The shared expression holder base class now uses one consistent set of names for loading saved state, replacing the selected item's text and the backing list. Its editors and the undoable list already call those names. ExpressionList still overrides the old method names and keeps its own list field, so its overrides no longer line up with the base class and the editors cannot drive it through the holder. ExpressionList should fit the reshaped base class again, with no change in behaviour for saved documents, selection or joined text.

ExpressionList overrides loadFromJson and setSelectedText and reads and writes a field named items. The JSON loader parses every entry into a local list and swaps it in only at the end. The writer emits version 3, a count and the selected index. setSelectedText replaces the selected item, keeping its identifier, or appends and selects a new item when the selection is out of range, including -1. joinTexts walks the same list. In the related files, ExpressionEditor calls holder.setText, BracketEditor calls holder.setText, and UndoableExpressionList works on a field called expressions. So the base class probably now declares restoreJson, setText and the expressions list. That leaves this class's @Override annotations pointing at methods that no longer exist, and its data in a separate field.

I am renaming the two overrides to restoreJson and setText, and pointing every use of items at the inherited expressions field. I could keep the old names as thin wrappers, but that keeps a second API alive. A private items list is worse, because base-class helpers such as size, current and getItem would read a different list from the one this class fills. joinTexts already has the right name, so only its body changes.

Behaviour must stay exactly the same. A JSONException part way through loading still leaves the old list in place. The selected index is still not range-checked when it is restored. Saving and loading still use version 3. Tests should round-trip toJson through restoreJson. They should check that setText with selection -1 appends an item and selects it, and that replacing the selected item keeps its identifier. They should also pin joinTexts with a delimiter. I still need to check that getItems, which BracketEditor now calls on ExpressionList, exists in the base class or here.